The manage-consent dialog's "Yes" and "No" buttons use listener classes from the F0 package with the unclear names g_2 and e_2. Nobody can tell from the click handler what those buttons do. The listeners should have descriptive names and sit next to the handler that uses them, so the dialog code can be read and maintained.

Right now BoosterClickHandler builds the "Manage Consent" AlertDialog. It wires the positive button to new g_2(this, 3) and the negative button to new e_2(1), both imported from F0. g_2 reloads the consent form through B.f with the handler's activity and 21. e_2 cancels the dialog. The names give no clue to any of this, and g_2 has to import BoosterClickHandler back from app.booster.ui. That is an awkward cross-package loop.

I'm moving both listeners into app.booster.ui and renaming them ManageConsentYesListener and CancelDialogListener. The consent loader called from the Yes listener gets a name too, LoadConsentFormCallback. Keeping them as separate classes in the same package changes only names and location. Inlining them as lambdas would touch behaviour I'd rather leave alone. The constructor arguments (3, 1, 21) stay as they are, even though the listeners ignore the mode. Every other reference to the old F0 and B names still needs a look. A test should pin down that Yes still reloads the consent form and No still closes the dialog.